The token setter on AppConfig2 is called setToken2, while its getter is getToken. The odd "2" suffix makes callers doubt they have the right method. Rename it to setToken across the app without changing behaviour, so the setter/getter pair reads consistently.

AppConfig2.setToken2 assigns instance.token and, when a JaltanoWebSocket instance exists, calls onTokenChanged with the token. Its doc comment already speaks of getToken returning the new value, so the only problem is the name. The "2" suffix is unclear, since there is no other setter it would be distinguishing from. I'll rename it in place to setToken rather than add a second method that delegates. A wrapper would keep two entry points alive and keep the confusing name around.

Every call site must move in the same step, or the build breaks. That covers App's startup seeding, the login success paths in LoginActivity, PasswordActivity, the fingerprint, passkey and gesture screens, and this verification screen. Here the method runs once with the returned token on success and once with null in setup. Passing null must keep working, because the fingerprint "other account" button and this screen clear the token that way. A test should check that setToken(null) and setToken(value) still update getToken and notify the socket as before.